Searching from the history-order screen is broken. When the search page is opened in "历史下单" mode, results never appear and the screen probably crashes on the first response. A failed load-more also leaves the spinner running and skips that page on the next try. A refresh clears the list before the server answers, so a failed refresh leaves the list empty. The search page should show history-order results in the right row layout. A failed page should stop the spinner and be requested again on the next scroll. Existing rows should stay until a good page-one response replaces them.

Right now `SearchActivity` only builds an adapter when `order` is not "历史下单". In history-order mode `mTigerDataAdapter` is never created, but the response handler still calls `mTigerDataAdapter.notifyDataSetChanged()` on it. That call hits a null reference on the first successful search. Even if an adapter existed, the only list being filled is `data`, which holds `MyClientBean.DataBean`. `TigerDataAdapter` works with `SelectClientBean.DataBean` rows, so the types do not match. `scontent` also starts as null and is passed straight to `Log.i`, which probably fails if a search fires before anything is typed. I'll give it an empty-string default.

My fix for history mode is to give the activity a second list, `tigerData`, and to build a `TigerDataAdapter` over it in the else branch when the adapter is set up. On success in history mode I'll parse the same response again as `SelectClientBean` and append its data. I could instead convert `MyClientBean` rows into the other type, or make one adapter handle both. Parsing twice is simpler and keeps each adapter on the bean it was written for. `data` still gets filled in both modes. The existing `data != null` check and the code that depends on it in between probably rely on that, so I'm leaving that path alone.

The clearing is in the wrong place. `SearchOkHttp` empties `data` as soon as page 1 is requested, before any answer comes back. If the request fails, the user is left with a blank list. I'll move the clear inside the `getErrno() == 0` branch, so old rows stay visible until a good first page arrives, and it will clear `tigerData` too.

On failure, neither `onError` nor the non-zero errno branch calls `rv_search.setPullLoadMoreCompleted()`, so the loading indicator keeps spinning. The page counter has probably already been advanced by the load-more listener before the request is sent. A failed page 2 would then be skipped, and the next scroll would ask for page 3. In both failure paths I'll complete the pull-load and step `SearchActivity.this.page` back by one, but only when `page > 1`. Page 1 is the floor, and a refresh resets to it anyway. The same pattern needs to go into `FavoriteFragment` and `TigerFragment`. `StatisticsActivity` has a similar shared-list clearing problem, and it gets a per-request list instead.

Tests should check three things. First, a load-more that fails with "网络连接失败" and is then retried ends up with the full 14 rows and no gap in the middle. Second, a history-order search for "超市" shows its four rows through the tiger adapter. Third, after a refresh the list goes back to the first ten rows.